The gout input adapter's item-selection dialog hooks its click handler through the listener type b_2 in com.flyco.dialog.b and the setter a. That no longer lines up with the dialog library's named listener API. Tapping an option should still send logged-out users to login and otherwise act on the choice.

In GoutInputAdapter the dialog is built with a chain of single-letter configuration calls ending in show(). Its item clicks are then wired by calling dialog.a with an anonymous b_2 whose method a receives the parent, view, position and id. Inside, the handler checks BaseAppContext.getInstance().isLogin() and calls AppRouter.startLogin(context) when the user is not logged in. GoutCommonInputAdapter already implements OnOperItemClickL from com.flyco.dialog.listener with onOperItemClick, so the named listener type probably exists in the library. I'll move this adapter onto it, register through setOnOperItemClickL, and swap the b_2 import for OnOperItemClickL.

The handler body stays exactly as it is; only the interface, method name and setter change. Because the same call pattern appears elsewhere, GoutAdapter (which spells out the fully qualified b_2) and GoutCommonInputAdapter (which still calls dialog.a) need the same setter, and any other users of b_2 probably do too. The builder calls such as b(4.0F) and h(0.8f) I leave untouched. A test should pin down that choosing an item while logged out starts login, and while logged in runs the existing branch.